The shared executor, the last-message state, and the connectivity check all live on a class named Constants. The name hides the fact that this state is mutable and tied to the server. Callers such as UploadRequest should reach this state through a class whose name says what it is. They should keep the same behaviour.

Today UploadRequest.upload runs its work on Constants.executor. When the upload returns res == 0, it copies the "d" field of the JSON into Constants.lastMessageText and the "i" field into Constants.lastSenderId. Nothing about that is constant. The fields are static mutable state, and other code reads them, for example the selfie screen's check on lastSenderId. The class also serves as the handler's service object. I am moving this state to ServerStub and pointing every caller there, so the name matches the role. Keeping a Constants alias that forwards to ServerStub would leave two names for one piece of state, so I won't do that.

In this file the change is only the import and the three references. The precondition check, the res == 0 guard, the has() checks, and the listener call stay as they are. Every other user also has to switch: the request classes, the camera activities, ContactListAdapter, ServiceHandler, and the isConnected() caller. ContactListAdapter's comment still mentions Constants.executor and probably needs updating. Tests should pin down two things. A successful upload must set ServerStub.lastMessageText and ServerStub.lastSenderId. A nonzero result must leave both untouched.